Live draft-review events cannot say which side of the diff a line belongs to, or what verdict a step reached. The progress feed shows a line number without knowing whether it is base or head, and has no verdict to show. Events should carry both, and the logging call's parameter names should match how the review describes them.

Today `append` takes kind, title, path, detail, source, startLine, endLine, tool, summary and refs. It builds a `DraftLiveEvent` with the title cut to 200 characters, the detail to 1,200, and at most 12 refs of up to 200 characters each. Once 600 events exist, further appends are dropped without using a seq or calling `onChange`. Nothing in it can record a diff side or a verdict. I will add nullable `side` and `verdict` parameters and pass them into two new fields on `DraftLiveEvent`, which still needs that change. While every caller is being touched anyway, I want the parameter names to fit their use: `section`, `line`, `value` and `chips`.

I will keep the event's own field names (`source`, `startLine`, `summary`, `args`) and map the new names onto them, because those fields are probably what the feed serializes and reads. The parameter order also changes, with `path` moving after `detail`. A positional caller could then silently bind the wrong value, so I am renaming the method to `add`. That makes every old call site fail to compile and forces each one to be reviewed. A test should check the mapping (`section` to `source`, `line` to `startLine`, `value` to `summary`, `chips` trimmed to `args`), that `side` and `verdict` pass through unchanged, and that the cap at 600 still holds.